UI handoffs in suspend code currently go through a project-local dispatcher holder, `AppDispatchers`, instead of the standard kotlinx coroutines main dispatcher. Call sites disagree on the casing (`main` in some places, `Main` in others). Code that switches to the main thread should use the standard main dispatcher consistently.

In `RedeemPropCoroutine`, and in many other suspend functions, the switch to the UI thread is written as `withContext(AppDispatchers.main)` or `withContext(AppDispatchers.Main)`. Which casing appears depends on the file. In this function, the loading dialog is shown through `LoadingDialogCoroutine` on the main dispatcher. `PropRepository.redeemProp` then runs on whatever dispatcher called the function. After that, `RedeemResponseCoroutine` dismisses the dialog through the `Ref.ObjectRef` box and handles the result, again on main. The inconsistent names are a sign that the local holder adds nothing. Every call site here only wants the main thread.

I'll replace the `unnamed.AppDispatchers` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` at both call sites. I'll do the same in every other file that uses it. Files in package `unnamed` use the holder without an import, so they need the import added. Afterwards, `AppDispatchers` may have no callers left; that still needs a look before anything is deleted. Tests that touch these paths should install a test main dispatcher. They should also check that the loading dialog still shows before the redeem call and is dismissed afterwards.